In the update-transfer screen, the two retry counters have names, indexNum and transferNum, that do not say what they count. One limits how many times the data-move request is scheduled. The other counts failed status polls over the life of the screen. Readers have to trace every use to tell them apart, and the comments that explain them repeat the unclear names. I want the counters named for what they count, with the comments matching. The retry limits, the reset rules and the error/dialog behaviour must stay exactly as they are.

Right now startUpdate checks indexNum before it increments it. If indexNum is greater than 3, it sets UPDATE_ERROR, shows the dialog and returns. Otherwise it schedules panDataMove after a 10000 ms delay and then increments. So there are four attempts, for values 0 through 3. A response with code 0 resets indexNum to 0 and calls roundRunning. Any other code goes back to startUpdate. Separately, the status poll's onError increments transferNum and never resets it. Once transferNum goes above 3 it shows the dialog and returns without calling roundRunning, so polling stops for good. Neither name says any of this, and the two counters look interchangeable even though they count different things and reset under different rules.

I'll rename them to moveAttempts and failedStatusPolls. I'm keeping them as two separate fields. Merging them into one counter or pulling the limit out into a shared constant would change behaviour, or at least invite it. The point here is to make the code read clearly. Every read, increment, reset and comparison stays as it is: the same `> 3` bounds, the same check-before-increment order in startUpdate, and the same reset only on the code-0 path. The existing comments already describe the counting correctly, so I only swap in the new names and rewrap the text. The comment about a null response throwing stays as it is. This is a rename, not a fix for that.

Both are private fields, so nothing outside the class should refer to them, but I'll search the project for the old names to be sure. A test should still show four scheduled panDataMove calls before the error state appears. It should also show that a success resets the attempt count, and that the fourth failed status poll shows the dialog and stops further polling.